The drafts screen is hard to read and no longer matches the shared helpers it uses. Its lazy view-model setup goes through a date utility, the view-model store supplier carries a misleading "token holder" name, the image picker obtains its Glide request manager through a chain of unclear calls, and several toolbar, lifecycle and repository references still use old member names. Other screens have already moved to the clearer names. I want this fragment updated to match so it builds against them and says what it does. The screen should behave exactly as it does now.

The fragment does four things. It builds a lazily created `DraftRepository2` view model in its constructor. It opens an account picker from the menu. It binds the toolbar account item in `onCreateMenu`. It creates a `RefreshableListView` in `onViewCreated` and then starts loading. None of that needs to change. The trouble is the names it uses. The lazy owner comes from `DateUtilKt.lazy`, which is an odd home for a lazy initializer. The class reference comes from `ClassRefs.classOf`, and the store supplier is a `TokenHolder`. Sibling code such as `UsersMetadata` and `ConversationSnapshot` now uses `LazyKt.lazy` and `Reflection.classOf`, so this file should use them too.

The `TokenHolder` rename is more than cosmetic. That name now belongs to a new class holding the request context string sent with the first automatic refresh after launch. If the fragment kept calling its store supplier `TokenHolder`, it would point at the wrong type. The supplier becomes `ViewModelStoreSupplier`, which describes its role when the composite lazy value is built. The constructor arguments stay the same: the lazy owner and the case index 12. `CreationExtrasProvider2`, the `TaskLambda` factory and the `LazyCompositeValue` wiring also stay as they are. I'll type the owner as `Lazy` instead of `LazyValue`, to match what `LazyKt.lazy` returns.

In the menu handler, `ImageLoaderConfig` becomes `ImageBuilder`. The request manager comes from a call chain through `com.bumptech.glide` whose names are unclear. It takes `getContext()` and then passes the fragment. The existing comment says requests are tied to this fragment's Glide request manager, so `Glide.with(this)` says exactly that. This only runs from a menu selection, when the fragment is attached, so going through the fragment instead of its context should not change the result. The alternative is to keep the old chain and wrap it in a helper. That would hide the same opacity one level down, so I'm not doing it.

Several member renames in other classes have to be followed here. The repository's account is now read from the field `config`, still typed `AccountInfo`, in both the picker and `onCreateMenu`. The toolbar accessor is `toolBar()` instead of `getToolbar()`. The list view's lifecycle used for the coroutine scope is now `host`. The fragment's view passed to the list view and the scroll helper is `this.container` instead of `this.toolbar`. `RecyclerSetup.setup` becomes `LiftHelper.attachScroll`, which names what it does: it ties recycler scrolling to the container's lift behavior. I still need to confirm that `host` is the view lifecycle the list view was built with. It is constructed from `getViewLifecycleOwner().getLifecycle()`, so the launch in `startLoading` should stay bound to the view and not the fragment. The comment in `onViewCreated` depends on that.

Other files probably need the same treatment. `UserProfileFragment` already uses `Reflection.classOf`, but it still calls `LazyValues.create` and holds a `LazyValue`, so I should check whether it needs aligning too. I also need to confirm that `DraftRepository2`, `RefreshableListView` and the base fragment really expose `config`, `host`, `toolBar()` and `container`, since this file compiles only if they do.

A test should confirm there is no change in behavior. Opening the picker should show the repository's current account, with images loaded through this fragment's request manager. The toolbar account item should still be bound on menu creation. Creating the view should show the refresh indicator, start the load coroutine in the view lifecycle scope, and attach the recycler's scroll to the container.